The object that holds a package's name, label and share repository, and that exposes reload(), is named PackageInfoHolder. That name undersells what the object is: it is a logs view model that screens observe and refresh. We want it renamed everywhere it is used, so the code reads clearly and stays consistent.

In ScreenStateLoader, the third variant of the Function4 lambda takes its fifth captured argument and casts it to PackageInfoHolder when building a new loader. Its invoke branch then casts obj3 to the same type and reads refreshConfig.packageName. ComponentProvider builds the instance and sets packageName, label and shareRepository on it. ScreenLambda casts the screen data to this type and makes a MethodRef to its reload() method. So the object works as a view model that screens watch and refresh, and the name PackageInfoHolder misleads readers.

I am doing a pure rename to LogsViewModel, not wrapping it in a new type or adding an adapter. A second name would leave two names for one thing. Every cast and every class literal has to change at the same time. Otherwise the code fails to compile, because the remaining casts and the MethodRef to reload() would still name a class that no longer exists. The local name refreshConfig and the field reads stay the same. Other places that construct or cast this type still need a look. A test should check that the screen state still picks up packageName and that reload is still called through the renamed type.